The parking list screen runs its query command against the server by hand and unwraps the result itself, unlike the shared command helper. The wanted outcome is that it issues the query through that common path, so result checks and error handling match the rest of the app.

At present ActvyParkingList builds a cmd_Parking_Query_List from the cached location fix and calls cmd.exec(AppGlobals.server) directly. It then checks ret.IsDataUseable() on the _CmdRet and returns ret.data, or null when the data is not usable. This duplicates logic that CommandTask.exec already offers, and it skips whatever common handling that helper does. Since CommandTask is already reachable from this class, I want the query to go through it too.

I'll replace the two lines with return CommandTask.exec(cmd) and drop the now-unused _CmdRet import. I still need to confirm that CommandTask.exec returns null, not throwing, when the data is unusable, because the list code probably relies on a null result. A test should check that a successful query still fills the list and that a failed one leaves it empty, without a crash.